In the achievement list adapter's row-building code, the view holder variable is misspelled "hodler" everywhere it appears, both where a new row is inflated and where a recycled row's holder is read back. It is a pure readability issue: the typo makes the code look careless and harder to search. The variable should be spelled correctly, with no change to how rows are built or displayed.

In getView, when convertView is null the code inflates achievement_list_row, creates an AchievementRowHolder, fills its flag, title and desc fields from findViewById, and stores it with setTag. It then reads the holder back via getTag, sets the cup or empty-cup bitmap depending on item.unlocked, and fills in the title and description text. The local variable is named "hodler" in both scopes: the inner one in the inflation branch and the outer one after the branch.

I'll rename every occurrence to "holder". Both declarations are local, so the inner one ends with its block before the outer one is declared, and renaming both to the same name does not clash. No other code can refer to a local, so nothing else needs to change. The recycling comment and the rule that both branches set the image stay as they are. Behaviour is identical, so no new test is needed. A successful build and the existing list rendering are enough to check it.